In the user centre opened from the float button, choosing "switch account" inside the account centre ("账户中心") closes the account centre, marks the player as logged out and removes the float button. But the user centre that the account centre was opened from stays on screen. The player is left looking at a stale user centre for an account that is no longer logged in. Switching account should close every SDK dialog involved, so the game can take over with its own login flow. The user-centre tests should cover this.

When the switch-account control in `AccountDialog` is tapped, the handler does three things: it dismisses its own dialog, puts false under "login|xfyx" and calls `FloatPresentImpl.getInstance().destoryFloat()`. Then it sends a message to the game through `XFLoginSdk.handler`. Nothing closes the user-centre dialog underneath, so it stays showing. The fix belongs in that same handler: a call to `FloatDialog.dismiss()` next to the float teardown. The owner of the account-switch action is the one that knows the whole SDK UI must go away. Having the user centre watch for logout would spread the concern around. I still need to check that `FloatDialog.dismiss()` copes with being called when the centre is already gone.

The test `userCentreOpensTheAccountCentreAndOffersToHideTheFloatButton` currently opens the account centre first, dismisses it by hand, and then exercises the hide flow. The hide flow ends with no float button at all. I want to tap switch account last, because it tears everything down, so the order has to flip: hide first, then reopen. To get the float button back I need to log in again. The setup already builds the login message, but a `Message` that has been sent is recycled by the framework and must not be sent twice. So I keep the prepared message in a `login` field. A helper, `floatButtonAfterLogin`, sends a fresh copy via `Message.obtain(login)`, idles the main looper and returns the float button. Setup then uses the same helper.

After logging in again, the test opens the user centre, opens the account centre and checks its title. It taps `xf_ll_switch_account` and checks that neither the account dialog nor the user centre is showing, which is the actual regression. It also checks that the float button is gone. Finally it checks that the last recorded game callback is "login 4 ", so the switch-account notification still reaches the game. Since the test now covers more, I'm renaming it to put the hide flow first.